VAlertDialogBuilder keeps its settings in an AppCompat class with an unclear name, androidx.appcompat.app.k_2. It reaches them through fields called a and b, and it has to cast b to AlertParams in every setter and in create(). The constructor also passes an unexplained extra argument, 4. This makes the builder hard to read and easy to break. Nothing in the types links the theme and params to what the dialog uses. The builder should hold its theme and its AlertParams in plainly named, typed form. Every setter and create() must behave exactly as they do now.

Right now the public builder field has the type androidx.appcompat.app.k_2. The constructor first resolves a non-positive progress value through resolveStyle, then builds that object from the context, the progress value and a literal 4. After that, the class reads it only through two fields. It reads b, which it always casts to AlertParams, and in create() it reads a, which it passes as the theme to new VDialog. Each setter, from setTitleId through the button setters, setView, setOnKeyListener and setDismissListener, repeats the same cast of builder.b.

The cause is simply that the holder is untyped and its names say nothing. The cast shows that b always holds our own AlertParams, so the compiler checks nothing here. A wrong object would fail only at run time. The field a is used only as the theme, and the 4 is never explained. The comment in create() even has to say that the theme comes from the builder's field a.

I plan to add a small final class in the dialog package with two final fields. The field theme is an int, and params is an AlertParams that the class creates from the context in its constructor. The builder field takes this type, and the constructor passes the context and the resolved progress value. I could instead keep k_2 and add a private helper that does the cast once. That would remove the noise but still tie the class to an object whose purpose and extra argument I cannot explain. A dedicated holder states exactly what create() needs and nothing more. Making both fields final also means nobody can swap params after setters have written into it.

There are a few things to check. The literal 4 goes away, so I still need to confirm that k_2 did not use it to change the theme or params in a way create() relies on. From how a and b are used here, probably not. I also need to check that AlertParams has a constructor taking a Context and that it sets params.context. Several setters call params.context.getText, and create() builds the VDialog from params.context, so a missing context would turn into a null pointer. The resolveStyle step stays before construction, so a non-positive progress value still reaches the holder already resolved.

Because builder is public, other code may reach builder.a, builder.b or the k_2 type directly. Those call sites still need a search and the same conversion to theme and params. The featureFlags bits and the padding logic in create() do not depend on the holder, so they stay as they are. In the one-line assignments, I will turn the casts into plain reads of builder.params and update the create() comment to refer to the builder's theme.

A test should build a dialog and check that the VDialog receives the theme given to the constructor. It should also check that a non-positive value is resolved first. It should confirm that title, message, icon, view and layout id, and the positive, negative and neutral button text and listeners all reach the controller. Other checks: setCancelable follows params.cancelable, and a cancelable dialog has setCanceledOnTouchOutside(true) applied. The cancel, dismiss and key listeners are set on the dialog, with the key listener set only when it is non-null.